Several classes that implement ValueSupplier, including ThemeStyleables and CardViewDelegate, carry leftover noise. There are unused locals and imports, casts that add nothing, an alias variable that only duplicates a parameter, and a date offset written as adding a negative number. This makes the code harder to read and review. It should be tidied so it reads plainly, with behaviour exactly as it is today.

In ThemeStyleables, `get()` reads `Suppliers.DEFAULT` into a local `defaults` that is never used, and then returns `SettingSource.INSTANCE.current().value()`. CardViewDelegate does the same before reading `OptionSource`. Dropping those locals means the `SupplierSet` and `Suppliers` imports can go too, as long as nothing else in either file uses them. I still need to confirm that reading `Suppliers.DEFAULT` has no class-initialisation side effect these methods depend on. `selectMode()` casts `registry.values.get(flag)` to `Boolean` before testing it. If `values` is typed to give back `Boolean`, that cast is redundant and can go. I need to check its declaration so the condition still compiles, and a null value would fail on unboxing either way. The date helper adds `-2082844800L`. Subtracting `2082844800L` computes the same thing and matches the comment beside it.

In CardViewDelegate, `updateCardPadding` copies `delegate` into `cardView` and then uses both names. I'll use `delegate` throughout. The same calls should happen in the same order. A test should pin down that the mode selection and the padding values stay the same, and that the date helper still maps 2082844800 to Date(0) and 0 to -2082844800000 ms.